On the order screen, if the quantity field is cleared, tapping the order button or the up button runs into an empty number instead of behaving sensibly. Ordering with an empty field should ask for a quantity, the same as zero does. Tapping up should count from 0 and give 1.

Today in OrderActivity, both the up-button handler and the order-button handler call Integer.parseInt on the text of orderWareNumber. That works when the field shows 0, but parseInt of an empty string throws. So a user who deletes the digits and then taps up or order probably crashes the screen instead of being prompted. The nearby comment says the text watcher clamps quantity to at least 1 while the field can still show 0, which is why the order handler reads the field and not quantity.

I'll check TextUtils.isEmpty before parsing in both places. An empty field then takes the same path as 0. On order it requests focus and shows ware_order_number. On up it resets quantity to 0 before incrementing. I'll check emptiness rather than catch NumberFormatException, because an empty field is the case that actually happens. It also keeps the condition readable next to the existing zero check. The OrderTest should clear the field, tap order and expect the ware_order_number toast, then tap up and expect "1" in the field.